Several screen slots, such as the rental contract step header, are classes that directly implement a @Composable function type. The Compose compiler does not reliably support composable function types as supertypes. The slots should keep working as lambdas for existing callers, with the same rendering.

Right now RentalContractIdentityVerificationActivityScreenViewClosure2x2 subclasses @Composable () -> Unit and overrides invoke to show the step count and name from contents.menuActions.step. The same pattern appears in the FAQ paragraph cells, the rides cells, the sign-up legal title and the other identity verification closures. Using a composable function type as a supertype is the problem, so each of these needs the same treatment. Converting each one to a composable top-level function would force every call site to change.

Instead, I keep the rendering in a plain class with a @Composable operator invoke, renamed with a Body suffix. A top-level function under the old name builds the body and returns a lambda that forwards to it. Callers keep the same name, arguments and function type, so passing RentalContractIdentityVerificationActivityScreenViewClosure1x2(contents, activity) as the actions slot still compiles, including the nullable contents case. A test should check that the header still renders the step text from menuActions.step.